On the settings screen, a driver who has just taken a new profile photo can lose it. This happens if they open the camera again and cancel, or if they pick a gallery picture that is stored in the cloud and has no local file. Deleting the account while offline is also a problem: the screen closes as if it worked, when the request cannot reach the server. The photo already chosen should survive a cancel or an unusable pick. An offline deletion should be refused with a "no Internet connection" message, and the screen should stay open so the driver can try again.

Today SettingActivity sets mCurrentPhotoPath inside createImageFile, before the camera even starts. If the user cancels, that path points at an empty file, and editProfile treats it as a new photo to upload. The gallery branch probably has a similar problem: a cloud picture's media row returns no file path, and that probably overwrites the good path too. I plan to mirror LastStepRegistrationActivity. The camera writes into a separate mCameraPhotoPath, and mCurrentPhotoPath only takes that value on RESULT_OK. The gallery lookup should change mCurrentPhotoPath only when a real path comes back. I could instead check at upload time whether the file is readable, the way LastStep does when it gets a null imgFile. That only helps LastStep because it asks for the card again. Here it would still throw away the photo the user had taken.

The delete confirmation currently finishes the activity right after it enqueues the request, without waiting for a reply. Offline, that closes the screen and nothing happens. The confirm action is on the negative button, so that is where I check connectivity first. If there is none, I show the existing no-connection dialog and keep the activity open.

In AccountTest, I take a real photo with RESULT_OK, then cancel a second capture, then pick a cloud picture. This needs takePhoto to accept a result code and a new pickCloudPicture helper in RegistrationTest, backed by a cursor that returns a null string. The existing assertions on the saved profile should then still see the first photo. For deletion, I save the mobile NetworkInfo and replace it with a disconnected one through the connectivity shadow. Then I click delete and confirm, and assert the dialog title "Pas de connexion Internet" and that the activity is not finishing. After that I restore the saved NetworkInfo so the normal deletion path still runs and is still checked.